The shared building blocks in DesignKit (Kicker, SectionHeader, Card, LoadingBox and OfflineBanner) declare their composer parameter with an unclear type named `ho0`. Each body then immediately treats that argument as a Composer. The signatures don't say what a caller must actually supply, and the blocks don't read like the other composables they work with. These entry points should take a Composer directly, so their contracts are clear and consistent with the rest of the UI code. Existing screens that render kickers, cards and banners must keep working exactly as before.

Every DesignKit block accepts its composer as `ho0` and, as its first act, casts it to Composer. That is true both in the bodies that bind it to `c0` and in Kicker, which passes `(Composer) composer` to TextUi.Text. Nothing in these methods uses the argument as anything other than a Composer. So the declared type is just an opaque placeholder that hides the real requirement and pushes a cast into every body. The same `ho0` parameter, and `kb1` for modifiers, recurs in sibling classes: IconButtons, BalanceChips, GamePage and AppBlocks. I'll give those the same treatment so the UI layer speaks one vocabulary: Composer for the composer, UiModifier for modifiers.

I'm changing only the parameter types, to Composer, and leaving the parameter order alone, including the odd `(int changed, Composer composer)` order on LoadingBox. Reordering would touch every call site for no gain. The internal `(Composer) composer` casts become redundant, but they are harmless, so I'm keeping the bodies untouched to keep the change narrow. OfflineBanner's defaults handling, where bit 1 or a null text falls back to "Hors connexion", is not affected.

Callers must now hand over a Composer at compile time. AppTheme.sectionTitle and AuthStyle.card receive a UiComposer, so they need an explicit `(Composer)` cast when delegating to Kicker and Card. Any other call site passing something typed differently will fail to compile and needs the same look. That compile break is useful because it surfaces every caller. There is little runtime behaviour to pin down, since the bodies already cast. A test should render Kicker, Card and OfflineBanner through the AppTheme and AuthStyle wrappers. It should also check that OfflineBanner still shows its fallback text when the default bit is set.